The ToggleIcons constructor is easy to misuse. Its parameter names do not match the fields they fill: the value passed as iconRes ends up in checkedIconRes, checkedIconRes ends up in thumbIconRes, and uncheckedIconRes ends up in uncheckedTrackIconRes. A documentation comment has to warn about this. Callers should be able to read the signature and know which drawable goes where, with no translation table to consult.

Right now the constructor takes iconRes, checkedIconRes, uncheckedIconRes and disabledIconRes. It stores iconRes into the checkedIconRes field, the checkedIconRes argument into thumbIconRes, and uncheckedIconRes into uncheckedTrackIconRes. Only disabledIconRes lands in the field that shares its name. The uncheckedIconRes field, checkedTrackIconRes, checkedThumbIconRes and uncheckedThumbIconRes are always fixed drawables, whatever the arguments are. The mismatch is only a naming problem, but it is exactly the kind that leads a caller to pass the wrong drawable.

I want to rename the parameters so each one matches its destination field: checkedIconRes, thumbIconRes, uncheckedTrackIconRes and disabledIconRes. I will keep the order, count and types the same. Since Java parameter names do not affect call sites, positional callers keep producing the same field values and no call site has to change. That beats reordering the assignments, which would silently change behaviour for every existing caller. The comment then only needs to say that four fields are fixed. One trap is that inside the constructor the renamed parameters shadow the fields, so every assignment must go through this. I should still check callers whose argument comments or variable names assumed the old meanings. A test should build a ToggleIcons with distinct ids and check that each field holds the expected value, including the four fixed ones.